Config keys like "votegain", "update" and "mpregen" are typed as raw string literals wherever they are read. A typo in any one of them would quietly read the wrong value. We want each key to have a single shared definition, so every handler and listener stays consistent.

Right now VoteListener reads the points awarded per vote with getInt("votegain") on the core config. The other handlers do the same kind of thing: "update" in UpdateHandler and CommandHandler, "mpregen" in TaskHandler, and ".price"/".desc" suffixes in Shop. Because each key is retyped at every use, a misspelling compiles fine. getInt then just returns 0, so voters would get nothing, and nothing would flag it. I'm moving these paths into a ConfigConstants class in the constants package, which already holds VPCommand. Each call site then refers to a named constant. For this listener the only edits are the import and swapping in VOTE_GAIN_PATH.

The constant has to stay exactly "votegain", or existing config files stop matching. A test should check that the constant's value is unchanged and that a vote still adds the configured gain through VPHandler.addPoints. Permission strings in CommandHandler get the same treatment, moved into PermissionHandler fields. Any other remaining literal reads of these keys still need a look.